The news fragment test has helpers that build the home screen, select a tab's page, wait for its list, and bind a row. Right now they are package-private, so tests in other packages cannot reuse them. A new test for the channel screens in the activity package needs to open the home and click into the governor channel. Two existing tests also assume the default guest tab set and the located-area label. They can break when another test leaves a user logged in. Those tests should start from a guest state, whatever ran before them.

In CG_NewsFragmentTest, startHome runs RecordService so the channels get fetched, and then it opens CG_ContainerActivity. The page helper selects a tab in discover_viewPager and returns that ChannelBaseFragment's view. rows waits until the SuperRecyclerView's adapter has items. row creates and binds a holder for a given position. These are exactly the steps a channel-screen test needs: open home, go to the Officials page, bind row 1 and click its "all" view. All four helpers have default visibility, so a test in com.teldelor.cbgc.ui.activity cannot call them. I'll make them public. Copying them into the new test would only let the two copies drift apart on how they wait and bind.

The other issue is shared state. The new channel test logs a user in through LoginManager, and it only restores afterwards inside a finally. Other tests may also leave a login behind, since LoginManager is a singleton and probably survives between tests. For a logged-in user, the home probably shows that user's saved tabs in place of the defaults. Then channelTabsListNewsInTheirRowKindsAndPageByCursor, which asserts the exact list "News", "Sichuan", "Video", "Live", "Portal", "Officials", would fail depending on test order. The location test asserts the label "四川观察", which probably also depends on being a guest, though I should check that. Each of these tests should call LoginManager.getInstance().restoreFromStorage() before startHome so it begins from stored, guest state. I'll add a short comment on the first call saying why. I'm relying on restoreFromStorage bringing back a guest under the AppTest setup. That matches how the new test uses it in finally to undo its login.

I am not changing the behaviour of the helpers, only their visibility. The assertions stay the same too. What should hold afterwards is that both home tests pass no matter which test ran before them, and that the activity-package test can drive the home through these shared helpers.